When a driver logs in and the server sends no background-check status, the verification screen hits an exception while evaluating it. On the login path the screen just stays put and nothing explains why, and the status-note code has the same null problem. A missing status should count as "not accepted" and be handled like any other non-accepted value, without throwing. The splash screen's login check has the same weakness.

Right now VerificationActivityDriver calls getBackgroundCheck().equals("ACCEPT") after saving the login model. A null value throws there, and the existing comment says a catch absorbs it, so the driver is left on the screen with no signal. Separately, where the note is set up, it switches directly on getBackgroundCheck() when both personal and vehicle info are submitted. Switching on a null String throws too. The cause is the same in both places: the code assumes the field is always populated.

For the login check I'm flipping the comparison to "ACCEPT".equals(...), so null simply evaluates false and the driver stays on verification, which is the right outcome for an unaccepted check. For the switch I'm feeding it String.valueOf(...), so null becomes the literal "null". That matches no case and, like "ACCEPT" or any unlisted value, leaves the note text unchanged. I could add an explicit null guard before the switch, but that would duplicate what the fall-through already does. The SplashScreen login check has the identical equals call and needs the same flip. A test should cover both paths with a null background check: no exception, no navigation to HomeActivityDriver, and the note unchanged. A test should also confirm that "ACCEPT" with both verifications still navigates.